The temp image file code opens a FileOutputStream to write a compressed JPEG and never closes it. Every resize or rotation leaks a file handle, and the written data may not be fully flushed. Each write should release its stream once it finishes.

Two places in TempImageFile write a bitmap to cashFile. One writes the scaled bitmap after resizing, and the other writes the rotated bitmap at the end of checkRotate. Both pass a freshly constructed FileOutputStream straight into Bitmap.compress and drop the reference. Nothing closes that stream, so the descriptor stays open until the garbage collector finalizes it. Whether the bytes are fully on disk before someone reads the file depends on that timing. If the image is processed repeatedly, descriptors can pile up.

I'll wrap each stream in Kotlin's use block so it closes whether compress returns normally or throws. That is simpler than a manual try/finally and matches idiomatic Kotlin. The compress arguments stay as they are: JPEG at quality 100. The comment about EXIF and the order of checkRotate still holds, because the output format does not change. A test should write through both paths and check that cashFile decodes as a complete JPEG immediately afterward, and, if practical, that no stream is left open.